On the first measure, the colored circles in a metro route row get a width that does not match their circles. A two-line route in the row's 12dp high circles view should be as wide as its two touching circles plus end padding, so the circles are not clipped.

In `ColoredCirclesView.onMeasure`, the exact width is `paddingEnd + (1 + (colorsNum - 1) * shiftFraction) * height`. But `height` is the view's laid-out height. During the first measure pass, before any layout, it is probably 0 or left over from an earlier pass. So the width collapses to about `paddingEnd`, or lags one layout behind. I want to use `diameterInPx`, the circle size the view already knows, so the width no longer depends on layout having run. I should confirm that `diameterInPx` is set before `onMeasure` runs and that it matches the 12dp height the row uses. The comment with the formula should say diameter, not height.

The test builds a `MetroRoutesView` with two colors. It measures the view once, AT_MOST in width and UNSPECIFIED in height. It then checks that the circles' measured width equals `2 * layoutParams.height + paddingEnd`. That check only holds if the row's shift percent makes the circles touch, which is probably 100. It pins down the case where no layout has run yet.